The dashboard text item binding, like the other dashboard and explore item bindings, can only be built by passing in each view. Nothing gives a way to build it from an inflated or recycled root view. Callers need a single entry point that finds the text, title and divider views by ID. If the layout lacks one, it should fail with a clear error that names the missing ID.

Today ItemDashboardTextBinding has only a constructor that takes the text and title TextViews and the divider View. Every caller must look up those children itself, and a missing ID probably shows up later as a plain null dereference far from its cause. I want a static bind(View rootView) that looks up R.id.text, R.id.title and R.id.divider under the root with ViewBindings.findChildViewById. The first miss leaves a labelled block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName.

I keep this labelled-block shape, with one id variable updated before each lookup, so that the error can report which view failed. It also matches the sibling item bindings, which get the same method in the same form. That requires importing ViewBindings and com.fentevia.mobile.R. The divider stays typed as a plain View. Tests should check that a complete root returns the three views. They should also check that leaving out one view throws with that view's resource name in the message, and that when several are missing the first one in lookup order is the one reported.